The drawables for the user status icon in MultiModeListAdapter are made oval by passing the bare number 1 to setShape, with a comment explaining it in one branch only. Readers have to know Android's numbering to follow it. Name the oval shape directly so the code explains itself and nothing changes at runtime.

In MultiModeListAdapter, both branches that style the user_status ImageView build a GradientDrawable and call setShape(1). The first branch has a comment saying shape 1 is GradientDrawable.OVAL. The second branch has no comment, so a reader has to remember the value or go look it up. I'll pass GradientDrawable.OVAL in both places and delete the comment, since the constant's name now carries that information. The value passed is the same, so the round background looks exactly as before. The colour, the alpha of 0.1, and the stroke of one dp truncated to whole pixels all stay as they are, along with the comment that explains the stroke.

The same bare 1 appears for the round like and comment badges in PageActionListener, and that file also passes 4 for KeyEvent.KEYCODE_BACK, so I'll name those constants too. There are probably more of these elsewhere in the project, and I still need to search for them. This is purely a readability change, so there is no behaviour for a test to pin down. Building the project and seeing that the circle backgrounds render the same is enough.